The home tab currently shows nothing from the store, and collection screens have no way to list their products. The home page should show the store's blocks as the back-end defines them. Opening a collection should show its products two to a row, with tapping a product opening the product screen.

The network manager already wraps each back-end call the same way. It calls server(context), posts to an endpoint with params(), and hands the status plus a JSONArray to an APICallback. Nothing in it fetches the home blocks or a collection's products. Because of that, HomeFragment can only inflate an empty layout and CollectionProducts has no data source. I'm adding two methods in the existing style rather than inventing a new callback shape. Both HomeFragment and the collection screen can then use APICallback directly. One posts to api/home and returns the "blocks" array. The other posts to api/collection with a "collection" parameter and returns "products".

When the answer is null, I pass an empty JSONArray instead of null, so callers can loop safely even after checking status. If the answer is present but lacks the key, optJSONArray still yields null, so callers should check status first. HomeFragment and CollectionProducts do check it. Tests should fetch the home blocks from the demo server and check that the home cells render them correctly.